The pickup list presenter talks to its view through a method called `selectPage`, and it passes the values 0, 1 and 3. Those values are not page indexes. They are request states: 0 means the request started, 1 means it finished or succeeded, and 3 means it failed. The view uses them to toggle the top progress bar and to notify the ongoing and done lists. The name suggests tab or pager navigation, which confuses readers. The method and the comments should describe what the value really is. Behaviour should stay the same.

Today `PickupListMainPresenter` calls `view.selectPage(0)` when a request starts (in `onPojoDeleted`). It calls `selectPage(1)` on finish or success (`onPojoUpdated`, and `onPojoSaved` once the model is non-null and the activity is still there). It calls `selectPage(3)` on error in `isPojoValid`, followed by `refreshList`. In the fragment, the method cancels pending handler callbacks for any value other than 0. It shows `progressBarTop` only for 0 and forwards the value to `onStatusChanged` on both child lists. Nothing there selects a page. The fragment's own doc comment already calls the value a request state. The name `selectPage` and the presenter's class and inline comments ("Page 0 is selected…", "switches to page 3", "changes no page") are simply misleading.

I'll rename the interface method on `PickupListView` to `showRequestState(int state)`. I'll update the fragment's implementation, the fragment's own internal callers (the sign-in failure path that passes 3, and `onRefreshRequested` passing 0), and every presenter call site. I'll reword the presenter comments to say "request state" too. I could also replace the magic numbers with named constants or an enum. That would ripple into `onStatusChanged` in the child fragments, which probably interpret the same ints. A pure rename keeps this change small and behaviour-neutral, so I'll leave that for later.

Because this is an interface rename, every implementer and caller of `selectPage` must be updated or the build breaks. I still need to check for other implementations of `PickupListView` and any test doubles. Tests should confirm the mapping is unchanged. A started request yields state 0. Update and successful save yield 1. A validation error yields 3 and triggers a refresh. A null model or a gone activity in `onPojoSaved`, and a gone activity in `isPojoValid`, produce no state change.